This activity gets the X.500 name classes (X500Name, BCStyle, IETFUtils) from a BouncyCastle copy bundled inside a third-party OCSP library. The app should use the standard BouncyCastle package instead, so certificate name parsing no longer depends on that library's internal copy.

Right now the activity imports X500Name, BCStyle and IETFUtils from com.ixvano.android.ocsplib.bouncycastle. That is a repackaged BouncyCastle living inside another library. It works only while that library keeps exposing those classes. It also probably puts two parallel copies of the same classes into the app. I want the imports to point at org.bouncycastle.asn1.x500 and its style subpackage instead. The class names and the API the code calls should match, so the call sites can probably stay as they are. Still, I should confirm that the methods in use, likely name parsing and reading RDN values by BCStyle attribute, behave the same in the standard version.

The rest of this work sits in the build setup and in other source files. The build probably needs a direct BouncyCastle dependency such as a bcprov or bcpkix artifact, and I need to check that its version does not clash with anything else on the classpath. Any other file importing from the ocsplib bouncycastle package should move over too, so the app does not end up with a mix. A test should take a known certificate subject and check that the extracted fields, for example the common name, come out the same as before.